In the member editor, two things are lost. A member number typed into the number field and confirmed with Enter updates the screen but is never saved. Returning to the fragment reloads the material list, and the material spinner then no longer shows the member's own material, which can overwrite the material the member already has. Both should persist.

Today the Enter handler on txtMemberNo parses the text with toIntOrNull. If it parses, it assigns the result to curMember.memberNo. If not, it keeps the old number. It then calls setSpinnerSelection so the "#n" labels match, but it never writes the member back, so a reload shows the old number. The fix is to call updateMember right after setSpinnerSelection, inside the non-empty branch. Empty input still goes to refreshView and stores nothing.

In onResume, loadMaterialList rebuilds the material spinner, and after that the selection probably falls back to the first entry instead of the member's materialNo. I want refreshView to run after loadMaterialList there, because it already puts the current member's values back into the view, the material included. That is better than adding a second selection path. A test should renumber a member, reload the truss, and check the stored number. It should also set a member's material to the second entry, resume twice, and assert that both the stored materialNo and the spinner position hold.